The screens' keyDown handlers compare key codes against bare numbers like 4, 30, 82 and 41, explained by scattered or missing comments. This makes back/B/menu/M handling hard to read and easy to break. The wanted outcome is readable key handling with unchanged behaviour.

In MainMenuScreen2.keyDown, two bare integer cases, 4 and 30, share a branch. If settingsPanel, playSetupPanel and achievementPanel are all hidden, that branch calls Gdx.app.exit(). Otherwise it closes the panels, and the key is consumed either way. The only hint to what the numbers mean is a comment, "4 is the back key". Nothing says that 30 is B. The javadoc repeats the raw numbers too. The other screens follow the same habit, using switch cases or an if with ==, and GameScreen2 adds 82 and 41 for menu and M. Each file explains this in its own way, or not at all.

I want to use libGDX's named constants from com.badlogic.gdx.Input.Keys (BACK, B, MENU, M) and drop the explanatory comments, since the names say it. I also want to reword the javadoc to "Back or B". I prefer this to a shared project-level constant class because the framework already defines these values, and because Input.Keys constants are compile-time constants, so they remain legal as switch case labels. Each file needs the Input import. Behaviour should not change. A test should assert that BACK and B both reach the exit or close path, and that other keys still return false.